The debug-logging path in this collector and its neighbours reads its on/off switches from several small flag holders. Some are lazily wrapped and read through `.value`, and the names do not line up between files. The regex used to strip anonymous-class suffixes from log tags is also reached under different names. Please move the collector onto the single shared flag holder and the single shared class-name pattern that the rest of the module is moving to. Log output, the tag shortening and which branches run must not change. Mixed sources make the gating hard to reason about and easy to get wrong.

Right now the collector works the same way at each of its three logging points. It builds a tag with `classTag`, which takes the last segment of a class name. It then strips the anonymous-class suffix using `ClassNamePatterns.anonymousSuffix`. On API levels below 26 it cuts any name longer than 23 characters down to 23. The message goes to `MessageLogUtil.logMessage` at DEBUG level. After that comes a guarded block. The outer check is `!LazyFlags.lazyInverse.value`. Inside it the collector fetches `initialAppPackageName()`, and if `LazyFlags.lazyFalse.value` is true and the package contains "co.belrabex", it computes the tag again and discards it, and at the first two points it also recomputes and discards the state id.

The shared holder the other files are moving to exposes plain boolean properties, so nothing is read through `.value` any more. The pattern is reached as `ClassNamePatterns.anonymousClass`. The names do not carry over one-to-one. In the face camera check and the file event queue, the outer negated gate becomes `!FeatureFlags.lazyFalse` and the inner positive check becomes `FeatureFlags.lazyInverse`. In the file event queue, `BuildFlags.isRelease` maps to `lazyFalse` and `BuildFlags.isDebug` maps to `lazyInverse`. So the old `LazyFlags.lazyInverse` probably plays the role the new `lazyFalse` plays, and the reverse for the other flag. I'll follow that same mapping here, so the outer gate reads `!FeatureFlags.lazyFalse` and the inner check reads `FeatureFlags.lazyInverse`. Carrying the old names across literally would flip which branches run. The names themselves are unclear, so I'll go by how each flag is used rather than what it is called.

I could instead keep `LazyFlags` as a thin alias over the new holder. That would leave two names for the same switch, which is the confusion this work is meant to remove. The other call sites are being rewritten directly, so this file should be too. I also have to check that `FeatureFlags` is already a declared dependency of this file before the import changes, and that no remaining import of `LazyFlags` stays here once the swap is made. Other files in the module that still reference `LazyFlags`, `BuildFlags` or `TagSanitizer.anonymousSuffix` still need a look. The holders can only be removed once nothing refers to them.

A few edge cases matter. Reading a plain boolean no longer defers its first evaluation. That is fine as long as the new properties hold the same values at the time these branches run, which I still need to confirm against the holder. The regex rename must keep the same pattern. Otherwise tags from lambdas would keep their anonymous suffix, or lose more than that. The 23-character cut and the API 26 check stay as they are. The `DocFragment` branch that only logs still inflates nothing and leaves `webSession` null.

A test should pin down two things. First, the DEBUG messages are emitted with the same tag and state id whatever the flags say. Second, for each combination of the two flags, the package-name lookup happens only when the outer flag is false, and the inner recomputation happens only when, in addition, the inner flag is true and the package contains "co.belrabex". A tag test should cover an anonymous-class name to show the suffix is stripped. It should also cover a name longer than 23 characters on API 25 and on API 26, showing it is cut on the first and kept whole on the second.